The login screen's view-model factory declares its fourth dependency as a NetworkConnectionUtils provider. The LoginViewModel that this factory builds needs a Requester in that slot instead. Because of this mismatch the factory does not line up with the view model it creates, and the generated wiring for the login flow cannot be brought into agreement with it. The factory should take and pass a Requester wherever it now takes a NetworkConnectionUtils, so the login screen can be built again.

LoginPresenterFactory holds seven providers and hands their values to the static provide method. A comment in provide notes that the arguments go straight to the LoginViewModel constructor in declaration order. The fourth provider, eventProvider, is currently typed Provider<NetworkConnectionUtils>. That type shows up in four places: the field, the constructor parameter, the static create parameter and the event parameter of provide. The view model's constructor probably expects a Requester in that position now, so the factory no longer type-checks against it, and neither does any component code that calls create with a Requester provider.

The fix is to swap the type to Requester in all four places and replace the import of app.format.NetworkConnectionUtils with app.usecases.Requester. I keep the field and parameter names, including eventProvider, as they are. Renaming them would mean touching more code for no gain, and the positional order the comment warns about stays unchanged. I avoid a cast or an adapter that turns a NetworkConnectionUtils into a Requester, because that would hide the mismatch rather than fix it. The other six providers and their order stay the same.

Callers of LoginPresenterFactory.create need a look, mainly the component that builds the login subcomponent. They have to pass a Provider<Requester> in the fourth slot. Any leftover uses of NetworkConnectionUtils in that wiring also need checking. A test should build the factory with stub providers, call get, and check that the Requester instance reaches the LoginViewModel in the expected position. Keeping the argument order fixed matters here, because a swap between two slots of compatible types would compile but wire the view model wrongly.